Activities pass their intent extras under string-literal keys such as "CHAT_ID" and "CHAT_NAME". Each literal is typed twice: once where the intent is built and once where it is read back. A typo on either side makes the extra silently come back null. Every key should be defined in one shared place, so the sender and receiver of the system pay-remind screen, and its sibling screens, always agree.

SysPayRemindActivity's static start method puts teamId and teamName into the intent under the literals "CHAT_ID" and "CHAT_NAME". onCreate reads them back with getStringExtra using the same literals, then hands chatName to initTopBar. Nothing ties the two sides together except matching spelling. The same pattern repeats in SysMessageActivity, TeamCActivity, P2pChatActivity and ChatCurrentBgActivity, so a mismatch anywhere would fail quietly. I'm moving these keys into the existing Constants class in the constants package, next to Dict, which the file already imports. That gives every screen one definition to share. Per-activity private constants would only fix each class on its own, while the literals are clearly meant to be shared across screens.

For this file, I import Constants and replace both literals on both the put side and the get side. The key values have to stay exactly "CHAT_ID" and "CHAT_NAME". Other callers I haven't converted, and any saved intents, probably still use the raw strings, so the values must not change. A test should check that launching through start still delivers chatId and the title to onCreate unchanged.